When a group command is sent silently through the PSS group adapter, the caller's success callback is never called. Screens that pass a callback never learn whether the command went through. Callers need to be told of the outcome once the send finishes, with true when it succeeded.

Both sendDataSilently overloads on PSSGroupAdapter_2_18N accept a SilentSender.SuccessCallback, but they hand off to SilentSender.sendSilently and SilentSender.sendSilentlyWithMode, which take no callback, so the argument is simply dropped. The fix is to build a SilentSender with this, getProfile() and the callback, then pass it to SilentSenderBase.SendDataSilently together with the path, the data and the mode. The overload that takes no mode uses SilentSenderBase.Mode.Default. I am not adding another static helper that takes a callback, because the sender object already carries it.

Once the callback is actually reached, the success test in SilentSender matters. It treats only status == 1 as success, which looks like the wrong value. An HTTP 200 should report true, so I am changing the check to status == 200. The sender holds the callback weakly through callbackRef, so a caller must keep it alive. The test should invoke the three-argument overload, wait for exactly one result, assert that it is true, and keep the proxy reachable until then.